The binding classes, including PagerIndicatorBinding, implement androidx.viewbinding.ViewBinding. The project wants every binding class to share the project's own binding interface instead, so all of them have one common type. They should keep their current fields and behaviour.

PagerIndicatorBinding is a final class that holds a ScrollingPagerIndicator, a list and a text, each as a final field set once in the constructor. Its only link to the AndroidX view binding library is that it implements ViewBinding. The other binding classes, such as FourPanelBinding, LoaderRecyclerBinding and StateBinding, are tied to ViewBinding in the same way. So it makes sense to move them all to the interface bb.a_2 at once, rather than give each class its own mix.

In this file I only swap the import and the implements clause. Fields and the constructor stay the same. I still need to check that a_2 declares what ViewBinding did, probably a root-view getter, and that this class's existing method still satisfies it. Any caller that takes or casts to ViewBinding has to be moved too. A compile check, plus a test that each binding is an instance of a_2, would pin this down.